The view-binding classes look up views with `R.ViewIds.<name>` where the rest of the project refers to ids as `R.id.<name>`. The `NoticeActivity` binding, and the other activity bindings like it, should use the standard id references so the bindings compile and match the layouts.

Right now `NoticeActivity_ViewBinding` finds `tv_add_notice` and `iv_back` through `R.ViewIds`. The same pattern appears in the bindings for AddProperty, EditProperty, PropertyAddDevice, NoticeDetail, PropertyGrant and Grant. It is unclear where `R.ViewIds` comes from. Android ids normally live in `R.id`, so these references probably don't resolve, or they point at the wrong constants. Either way, `findRequiredView` would fail to compile or would throw at bind time.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and leave everything else alone. The description strings, the debouncing listeners, and the rest of each `castView` call that takes the id stay as they are. I'm not adding an alias class, because that would keep the odd naming going. The edit has to cover every binding class, including files I haven't opened yet, and a project-wide search for `ViewIds` should come back empty afterwards.

A test should build the project, inflate the notice screen, and check that clicking `tv_add_notice` and `iv_back` reaches `onClick`. Binding should not throw along the way.